Two step-flow problems need fixing. First, the weight chosen on the weight scale during setup is not reliably the weight that gets saved. The scale starts at 50, and moving it should save the value it lands on. Second, if the background daemon tries to upload step data while the backend is unreachable, that data must not be lost. The next run of the daemon should upload it.

The setup-flow test in StepTest only ever clicks next on SetWeightActivity with the scale at its preset 50, then expects 50 to be saved. That can't catch a scale that handles a new value wrongly, for example by shifting by the amount instead of moving to it. So I'm making the test move the WeightScalesView to 70 through setRealValue before pressing next, and expecting a saved weight of 70. Whatever in the scale or the save path turns out to be off (probably how a set value is applied on top of the preset) gets fixed so the saved weight matches the position the scale was moved to, not 50 and not 50 plus 70.

For the daemon, the existing test only runs DaemonService with the backend up and waits for the newest habit's finishAmount to reach 4321. I suspect a failed upload currently discards or marks the pending data as sent, so a later run has nothing to send. The test should first run DaemonService with the backend made unavailable. That needs a switch on the test backend, which probably doesn't exist yet. The test then waits about 1.5 seconds so the failing attempt finishes, restores the backend and starts the service again. It has to pin down that the second run still delivers 4321. The daemon should only treat data as uploaded once the server actually accepts it.